Keywords typed into the search screen never make it into the search history, so the history pane shows nothing new even though it reloads each time it appears. Searching should remember the keyword, with a repeated keyword moving to the front and blank input ignored. The search screen also has to keep working with the renamed history, suggestion and result sections of its layout. Its search and mode-switching steps need to be reachable by the helper classes around it. The back button has to go through the screen's pending-back handling.

Today SearchFragment2 reads "searchKey" and "mSearchGroup" from its arguments. With neither set, it shows the history state and stops. Otherwise it hands the key to a private performSearch. That runs a search when either the key or the group is non-empty, so a group alone can search with an empty key. switchMode toggles three binding sections: 0 for history, 1 for suggestions, 2 for results. Mode 0 calls historyFragment.loadHistory() on every switch so that newly searched keys appear. But nothing in this class writes a keyword anywhere, so that reload only ever finds what was stored before.

I want a small method that stores a keyword through SearchHistoryDao.addSearchKeyword, using the writable database from DatabaseOpenHelper.getInstance(getContext()). It returns early on an empty keyword, so a group-only search with no key adds no blank row. Moving a repeated keyword to the front is the DAO's job as I intend it. I still need to check that addSearchKeyword really replaces an existing row rather than adding a duplicate. I wrap the write in a lock on DatabaseOpenHelper.class. Other code probably writes to the same database, and serialising on the helper class is simple. Whether the rest of the project locks on the same object still needs a look.

I make this a package-level method rather than burying the insert inside search. That way it can be called from where a search is actually accepted, which may be a callback class in the same package. The same reasoning applies to performSearch, which becomes package-visible search, and to switchMode, which loses private. The surrounding code already uses separate listener and response-callback classes that reach into their host's fields. Keeping these steps private would force awkward forwarding. The shadowing comment in the argument handling mentions the old method name, so it follows the rename, and so does the R.id.search click path.

The layout's section ids are changing, so the binding fields follow: historyLayout, suggestionLayout and resultLayout become historyContainer, suggestionContainer and resultContainer. The visibility logic itself stays the same. Each mode shows exactly one section and hides the other two. I need to confirm the layout file really defines those three ids, or the binding will not compile.

The back click currently calls goBack. It should go through onResumeBackPending instead, so back follows the screen's pending-back handling. What that method does beyond goBack needs checking where it is defined. In particular, I need to know whether it still closes the screen when nothing is pending.

A test should pin down several things. A non-empty keyword ends up first in the stored history. Saving the same keyword twice leaves one entry at the front. An empty or null keyword stores nothing. A search with only a group set still runs but adds no history row. After a search, switching back to mode 0 shows the new keyword. Tapping back still leaves or steps back as before.